Several fields on the shared app state have names that no longer describe what they hold. The flag called "devices available" actually tracks the day/night state that decides which drawer background is shown. The "online" flag only records that the setup-wizard button has already been shrunk. The header, footer and thumb bitmaps are really the sun, halo and dial images that the sun arc draws. Anyone reading the code gets misled. The names should say what each field is for, with no change in how the app behaves.

AppState is a singleton that holds booleans and bitmaps other classes read. Right now `devicesAvailable` is written only from `MainFragment.setDaytime`, which passes `isDaytime`, and read only in `NavDrawerToggle`, where it picks between the logo bitmap and the icon bitmap for the blurred drawer background. `online` is read and written only in `MainFragment.onClick` for the wizard button. There it guards a one-time halving of the button's layout params, and nothing about networking is involved. `headerBitmap`, `footerBitmap` and `thumbBitmap` are filled by `InitTask` from `SunIconCache`'s circle, rays and arc bitmaps. `SunArc` reads them straight into its own `sunBitmap`, `haloBitmap` and `dialBitmap` fields. The names in AppState don't match how these values are used, and `SunArc` already uses the better names.

The fix is a straight rename that keeps every value flowing exactly as it does now. The bitmaps become `sunBitmap`, `haloBitmap` and `dialBitmap`, with matching getters and setters, so they line up with `SunArc`. The wizard guard becomes `wizardButtonHalved`, and the comment in `onClick` drops its mention of an "online" flag. The day/night flag becomes `nightMode`. One other option would be a single enum or a small holder object for the three sun images. That adds structure nobody has asked for, and every caller already handles them one by one, so accessor pairs are enough.

One thing I want to be careful about is `nightMode`. `setDaytime` passes `isDaytime` into it, and `NavDrawerToggle` shows the logo when it is true. I'm keeping that pairing exactly as it is, because this rename must not change behavior. Whether that polarity matches the new name is a separate question. It deserves its own look before anyone starts reading the flag somewhere new.

The recycle routine has to follow the renames. It checks each bitmap for null and for already recycled, recycles it, then nulls the field. It should do the same on the renamed fields, in the same order. The constructor's reset of the two booleans to false stays as well, under the new names. While I'm in the constructor, the loop that builds `maintenanceWindows` from the stored string set uses a throwaway local. I'll fold that into a direct `add(new MaintenanceWindow(s))`. Behavior stays identical.

The callers have to move together with AppState or the build breaks. That means `SunArc`'s three reads, `InitTask`'s three setters, `MainFragment`'s `setDaytime` and `onClick`, `NavDrawerToggle`, and `MainScreenTest`, which waits on the header bitmap being non-null. The comment in `SunArc` still holds after the rename: it reads these bitmaps once and won't pick up later changes in AppState. Anything else that reads these accessors by reflection or by string name would not show up as a compile error. A project-wide search for the old names is worth doing before I finish.

For tests, `theSunArcFollowsNewTimes` should wait on `getSunBitmap()` and keep checking that the arc renders differently for different times. That shows `InitTask` still fills the bitmap `SunArc` actually reads. A useful extra check is that opening the wizard twice halves the button only once, which pins down the renamed guard. Another is that the drawer background choice still follows the flag set by `setDaytime`, with logo when set and icon otherwise.